The navigation helpers in Login_Activity all store their Intent in a variable called to_login_activity, even when they go to the home, sign-up or forgot-password screen. The name is misleading when reading the code. Local variables should have names that match what they hold, without changing any navigation behaviour.

In Login_Activity, SendUsertoHomeActivity, SendUsertoSignUpActivity and SendUsertoPasswordForgotActivity each build an Intent named to_login_activity. None of them goes to the login screen. They target Home_Activity, Sign_Up and Forgot_password_activity. The name was probably copied from another activity and never adjusted. The same kind of leftover, opaque naming shows up elsewhere in the app too: str, a, o, s, share_intent and getYear. So I am doing a naming cleanup across those activities rather than fixing one method.

I could name each variable after its destination, such as toHome or toSignUp. But each method holds exactly one Intent, so plain intent is clear enough and matches what the other activities use. This is a rename only. The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP on home and sign-up, and none on forgot-password. The finish() calls also stay on the first two. No test should be needed beyond confirming that the project still compiles and that each button still opens the same screen.